The weather list collector hands each PagingData to the list adapter by calling a method named only `b`. That name says nothing about the call. The call should read as what it does, submitting the paging data, so the collector is readable and its intent is clear.

In `WeatherListCollector`, both switch branches look up the adapter through `WeatherListFragment.adapterFor(fragment, recyclerView)` and call `b(pagingData, continuation)`. The result is passed up as `COROUTINE_SUSPENDED` when the adapter suspends, and otherwise as `unit`. What `b` does is probably submitting paging data to the adapter, but the name alone does not tell a reader that. I'll switch both call sites to `submitData` and leave the suspension check and return value as they are. The default branch repeats case 0 exactly. Merging them would be tidy, but I'll leave that for another change.

Before I rely on `submitData`, I still need to confirm that whatever `adapterFor` returns actually has `submitData(pagingData, continuation)` with the same signature and suspend behaviour. Since other files are moving to readable paging names alongside this, compiling is the first check. A test should then show that collecting an emission still suspends until submission finishes and completes with Unit.